The MainActivity tests and the MeTab tests each hold a near-identical test of leaving the main screen before its network loads finish. It is wanted as one test, so the same teardown-while-loading scenario is not exercised and maintained twice.

MainActivityTest has leavingTheMainScreenBeforeItsFeedsLoad. It holds the local server's state so nothing is answered, builds MainActivity with is_login set to false, idles the main looper, then pauses, stops and destroys it. Finally it calls TestApp.settle. MeTabTest has leavingTheMainScreenBeforeTheProfileLoads, which does the same thing with a logged-in user. In that case the profile request is also in flight, alongside the feeds. The logged-in case is therefore a superset, since both feed loads and the profile load are outstanding when the activity goes away.

I am removing the MainActivity version and keeping the MeTab one. I am renaming it to leavingTheMainScreenBeforeItsFeedsAndProfileLoad and updating its comment, so it says it covers both feeds and the profile. What that test should pin down is that destroying MainActivity while all those requests are pending does not fail once they later complete. That depends on the rest of its body still settling after destroy, which I should check. The logged-out variant, where no profile is requested, is no longer covered separately. I accept that because the feed path is the same.